Dragging across the chart before any series has been added crashes the view, because no grid exists yet. Small backward drags also jump the chart one point back instead of waiting until a full point has been covered. In addition, the label area on the right is sized wrongly. Scrolling should be symmetric and never crash.

Today scrollByPixels divides the drag distance by the width of one point slot, gridRect.width() / visiblePointCount, and floors the result. Flooring is asymmetric. A 25 px drag gives 2 points, but a -5 px drag gives -1, so any tiny leftward jitter scrolls a whole point. The comment about zero results accumulating until a full point is covered then only holds in one direction. A plain int cast truncates toward zero, so -5 px becomes 0 and both directions behave alike. Rounding to nearest would also be symmetric, but it would fire at half a point, which again contradicts the accumulation idea. Separately, gridRect is probably only created once a series is laid out, so an early touch dereferences null. I return false in that case so the drag counts as not scrolled.

In the layout code, labelRect is built with right = renderersInfoWidth while left = viewWidth - renderersInfoWidth. That gives a rect whose right edge sits left of its left edge, so the right edge should be viewWidth. Tests should pin these down: -5 px → 0, -15 px → -1 and 25 px → 2 with a 300 px grid and 30 points; no crash before the first series; and labelRect spanning up to viewWidth.